In the dialer's contact search, a contact is only found by the number returned from getPhoneNum. A match on any of the contact's other numbers is missed. Typing any of a contact's numbers should find them. When a search result is tapped to call it, the contact's name should be kept with the call, so the outgoing call-log entry shows who was called and not just a bare number.

The search loop in DialAndContactsFragment takes each KaguPhones in mContactList and does a plain case-sensitive substring match on pinyin, display name and phone number. Because the number comes from getPhoneNum, only that one number is checked. I'll read getPhoneNumList instead, which probably joins all of the contact's numbers into one string, so a substring match hits whichever number the user types. A null field still throws and is skipped by the empty catch, so that part stays the same.

When a search result is tapped, the code sets Common.iCallNumber and then calls submitCall, but it never sets Common.iCallName. CallWaitActivity writes Common.iCallName into CACHED_NAME when it logs the call, so right now the name is missing or left over from an earlier call. I'll also set iCallName from getDisplayName there. Other entry points that set iCallNumber still need a look to see whether they clear or set the name too. A test should check that a search on a contact's secondary number finds them, and that a call placed from the search list logs the right name.